MainTest signs in and checks that MainActivity shows the shop owner's name in its title, but it never opens the message tab and leaves no picture of it. It also runs at whatever screen the test runner picks, so any screenshots depend on that default. I want the message tab opened after login and captured at a fixed phone-sized screen, so the saved images are stable and comparable between runs.

Right now the login test clicks tv_login, waits for the login screen to finish, checks that MainActivity was started, and reads the title straight from main(). After that it goes on to relaunch LoginActivity. It never touches the bottom tabs after login. The class already renders with NATIVE graphics mode and has a SHOTS property and a shot helper. Without a configured screen size, though, the images come out at the runner's default size and density. That is probably why the layout of saved shots is not predictable.

I'll pin the whole class to a w360dp-h640dp-xhdpi qualifier through a class-level @Config. That way every test in it, not just this one, renders at the same phone size. A per-method config would leave the other shots uneven. In the login test I'll keep the MainActivity in a local so the title check and the tab click use the same instance. Then I'll click rb_message through Screens.click and call shot with the name "message". The test should still pass when SHOTS is unset. The title assertion must not change. The other tests in the class also need a look, in case the fixed size shifts their layout.